The call log repository in the mobile phone module no longer lines up with the reworked call history API in the service layer. The entry and account types it uses now live in different packages. Result callbacks now declare their failure type instead of taking an untyped reason. Querying and deleting call history now go through the call log service that EventBus exposes, not the old history methods. The module should build against the new API while behaving exactly as before: the same results and failure handling for listing histories, accounts and dial search, and the same call log deletion.

At present, getAllHistories suspends on a cancellable continuation. It wraps the continuation in an AllHistoriesCallback and hands it to EventBus.getInstance().queryAllHistories. On cancellation it only logs, so a late callback can still arrive, and kotlinx ignores it. deleteCallLog forwards the id to EventBus.getInstance().deleteHistory with a null callback. Each private callback class extends a single-parameter ResultCallback and overrides onFailure(failreason: Any?). Each one resumes the continuation only while releasable exists and is not released.

The shared layer has moved on. The service side now builds entry.CallLogEntry and record.CallRecord where it used to build CallRecordGroup and CallRecordData. Its ApiCallback now takes a second type parameter for the error, and the call history methods use ErrorInfo for it. CallLogEntry and AccountCallItem now sit under entry and accountinfo, and EventBus sits under service. The facade now reaches call history through getCallLogService(), with getCallLogGroups and deleteCallLog taking the place of queryAllHistories and deleteHistory. I am assuming ResultCallback has followed ApiCallback to two type parameters, but its exact signature still needs a look. So this file has to update its imports, its two EventBus calls, and the supertype of each callback class.

For the failure type, AllHistoriesCallback should take ErrorInfo?, because the call history path reports ErrorInfo. The account list, current account and dial search callbacks go through other routers, IAccountServiceRouter and ISearchApiRouter. Those probably hand back no typed reason, so I will use Void? for them. I could instead keep a loose Any? on all four. That would throw away the typing the new API offers, and it would likely not match the signatures those routers now expect. I still need to check each router's declared callback type before settling on Void?.

The behaviour has to stay the same. Every onFailure still calls super first. It still resumes with null only while releasable is present and not released. When releasable is null or already released, the caller is cancelled instead, as before. As the comment on AllHistoriesCallback notes, a failed query and a successful query that returned null still look the same to the caller. I am not changing that contract here. The cancellation handler still only logs and does not withdraw the request. deleteCallLog still passes no callback, so the caller learns nothing about the result of a deletion.

A test should pin down a few things. getAllHistories should resume with the list that getCallLogGroups delivers. It should resume with null when onFailure receives an ErrorInfo while releasable is live. It should cancel the caller when releasable is already released. deleteCallLog should forward its id unchanged to the call log service's deleteCallLog. On the service side, the new PhoneHistoryServiceTest already checks what the lower layer returns: ended calls newest first, with direction and status, and a call that is still talking left out. The repository tests only need to cover this file's part of the path.